When loading the block list fails, listeners are never told. The background fetch always reports success, even if every attempt timed out or the request threw an error. Screens that wait on the block list cannot show an error or offer a retry, and they may treat an empty list as the real result. The wanted outcome: a failed fetch reaches listeners as a failure carrying the underlying exception, and a good fetch still reports success. The blocked-users map should also hold up when other threads touch it during a fetch.

Right now `fetchBlockList` runs inside the AsyncTask's `doInBackground`, catches `TimeoutException` and other exceptions, and discards them. `doInBackground` always returns null. So the `instanceof Exception` check in `onPostExecute` can never be true, and `notifyFail` is dead code. I want the outcome of the last attempt kept in a field, `fetchError`. It is set to the exception in each catch branch and cleared after a successful put loop. `doInBackground` then returns it, which lets the existing branch in `onPostExecute` route it. I could make `fetchBlockList` return the exception instead, but it may have other callers. A field keeps its signature intact. One edge case: if the timeout retries run out, `fetchError` holds the last `TimeoutException`. That is the right thing to report.

I also move `fetching = false` ahead of the notify calls. A listener that reacts to a failure by asking for a fresh fetch would otherwise hit the `fetching` guard and be ignored.

`blockedUsers` gets cleared and filled on the background thread, while callers probably read it from the main thread. I wrap it with `Collections.synchronizedMap` in both the constructor and the null-check in `fetchBlockList`. The explicit `HashMap<String, SimpleUser>` type arguments are needed there. Iteration over the map elsewhere would still need manual synchronization, and that is worth a look.

Tests should pin down three things. A fetch where every attempt times out calls `notifyFail` with a `TimeoutException`. A non-timeout exception fails right away. A success calls `notifySuccess`, and `fetching` is already false by the time listeners run.